The stats command's code is hard to read because of poor local variable names. In three places it keeps the configured "Settings.Stats-Message" lines in a variable called `string`, which reads like a type rather than a description of what it holds. The placeholder expansion has a similar problem: a formatter is named `Double`, which shadows the wrapper class. I want clearer names with no change to what players see, so future edits to the stats output are less error-prone.

In StatsCmd there are three branches that show stats: an online target, an offline target that has played before and has a "Stats." section, and the sender's own stats. Each one loads the list from plugin.getConfig().getStringList("Settings.Stats-Message") into a local called `string` and loops over it, replacing placeholders such as %player% and %kills%. The name says nothing about the contents. I'm renaming it to `lines` in all three spots and updating each for-loop to match. This is purely a rename. The replaceAll chains, the regex behaviour the comments warn about, and the handling of missing values are left exactly as they are. Fixing those would change behaviour, and that belongs in separate work.

The same cleanup goes into the Placeholders expansion. There the DecimalFormat("#.##") used for the ratio is named `Double`, which shadows java.lang.Double inside that block and is confusing to read. It becomes `decimal`, and the format call is updated to use it. Each variable is local to its block, so nothing else refers to these names and no other files should need edits. There is no new behaviour to test. A quick manual run of /stats for self, an online target and an offline target, plus the decimal placeholder, should give output identical to what it gives now, and the build must still compile.